The Google sign-in path in ReaderFragment is hard to follow. The value read from `account.getEmail()` is held in a variable called `personGivenName` and passed through a parameter of the same name in `sendData`, even though it is sent to the backend as the "email" field. Anyone reading it would think a name is being posted as an email. The fragment also has small noise: redundant casts on `findViewById`, a magic `0` passed to `setInputType`, and `String.valueOf` wrapped around `getString` results. Please clean these up so the code says what it does, with no change in behavior.

Right now the Google sign-in callback reads the account's given name into `personName`, reads `account.getEmail()` into `personGivenName`, and passes both along with the photo URL to `sendData`. Inside `sendData` the second parameter, also called `personGivenName`, goes into the request params under the key "email". The data flowing to the server is correct. Only the name lies about what it holds. That misleading label is the real problem, because the next person to touch this method could easily "fix" it by swapping in `getGivenName()` and break the login payload.

I'll rename the local and the parameter to `personEmail`. The parameter is captured by the anonymous `getParams()` override, so that reference has to follow the rename. The rename doesn't touch the signature's types or argument order, so any call sites stay compatible. Only the one call in the sign-in result handler appears to use it, but I should still search the project to be sure. I'm keeping `personName` as it is, since it really does hold the given name.

The other items are mechanical. `findViewById` is generic on modern SDKs and infers the target type, so the `(ProgressBar)` casts on `spin_kit1` and `spin_kit` add nothing. I'll drop them to match the surrounding assignments, which already go without casts. `spinner_country.setInputType(0)` works, but the zero means nothing to a reader. `InputType.TYPE_NULL` is the constant with that value, so I'll import `android.text.InputType` and use it. Same behavior, readable intent. In the error handler, `getString` already returns a `String`, so `String.valueOf` around it is a no-op. Removing it leaves `message` unchanged for every branch.

I considered going further. I could pull the error-message mapping into a helper, or drop the duplicate `Volley.newRequestQueue` call that appears twice in the setup. I'm leaving those out so this stays a pure rename-and-tidy with no risk of behavior drift. The double request-queue creation deserves a separate look. One thing to keep in mind about `String.valueOf`: if a branch matched nothing, `message` would stay null and the toast would show "null" through the `message+""` concatenation. That is unaffected by removing `String.valueOf` around non-null `getString` results. It's existing behavior, and I'm not changing it here.

Edge cases are minimal. With `TYPE_NULL` the soft keyboard stays suppressed on the country field exactly as before, since the constant equals 0. The photo URL null-check stays as it is.

For verification, a test or manual check should confirm that after Google sign-in, the POST to the gLogin action still carries the account's email under "email", the given name under "fullname", and the photo URL or an empty string under "imageurl". It should also confirm that each Volley error type still produces the same toast text, and that the country field still refuses keyboard input.